The web fragment's version checks and permission-request handling use raw literals: the SDK level 21 appears as a bare number in several places, and the WebView camera and microphone resource identifiers are hard-coded strings. This hides what the checks are for and risks typos or drift from the platform definitions. The code should express these through the framework's own named values so it reads clearly, lint tools understand it, and behaviour stays exactly as it is today.

Right now the fragment gates three API-21-only features behind `Build.VERSION.SDK_INT >= 21`: turning on third-party cookies via `cookieManager.setAcceptThirdPartyCookies`, showing the camera/microphone permission dialog for a WebView `PermissionRequest`, and calling `fileChooserParams.createIntent()` for the file chooser. Inside the permission dialog, a switch matches each entry of `request.getResources()` against the literal strings for video and audio capture and maps them to `Manifest.permission.CAMERA` and `Manifest.permission.RECORD_AUDIO`.

I want to replace the bare 21 with `Build.VERSION_CODES.LOLLIPOP` and the capture strings with `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `PermissionRequest.RESOURCE_AUDIO_CAPTURE`. These are compile-time constants, so they remain legal as switch case labels and the comparison `>=` is unchanged, meaning behaviour should be identical; it is purely a readability and correctness-of-intent change. Named constants also let lint's API checks reason about the guard more reliably than a magic number. I considered pulling the value into a local helper, but the framework constants already carry the meaning, so adding another name would just duplicate them. The `PermissionRequest` import is probably already present since the request object is typed that way, but I'll confirm, and check that the existing comments about API 21 still read correctly next to the new name.

Other files in the project probably have similar literals and are worth sweeping for consistency. A test would pin that video capture still maps to CAMERA and audio capture to RECORD_AUDIO, and that the guarded calls run at API 21 and are skipped below it.